Several list item views (HeaderItemView, ImageItem, CheckBoxItem, CheckImageItem, ArrowNumberedItem) each hold a public field called `injector` that is really the per-view OnViewChangedNotifier. The name suggests dependency injection and misleads anyone reading or calling into these views. The field should carry a name that says what it is, used the same way in every one of these item views.

Each of these views builds its own OnViewChangedNotifier in the constructor and stores it in the final field `injector`. It swaps it in with replaceNotifier, registers itself as the listener, and puts the previous notifier back. Later it calls notifyViewChanged on that field once the layout is inflated. That happens in onFinishInflate and, for most of them, also in the static build helper, which reaches the field through the instance, as in headerItemView.injector. Nothing is broken at runtime; the problem is only the name. "injector" hides that this object is the view-change notifier, so I'm renaming it to `viewNotifier`, which matches both its type and the existing `previousNotifier` local.

Since the field is public and final, every read has to move with it. That means the constructor assignment, the replaceNotifier argument, the onFinishInflate call, and the build helper's qualified access. I'll apply the rename across all five item classes at once so they stay consistent. Other code may read `injector` directly, which I still need to check with a project-wide search before compiling. The behaviour of registering, restoring and notifying stays the same, including the `inflated` guard. A useful test builds each view, inflates it, and checks that onViewChanged fires exactly once even when onFinishInflate runs a second time.